The generic wrapper that API callbacks receive around paged or list payloads has a cryptic name, DataB, which says nothing about what it holds. Every screen that loads goods, wish lists or view history spells out this opaque type. Give the wrapper a descriptive name across the app so callback signatures read clearly. Behaviour must not change.

Right now the wishlist fragment types its two ApiCallback instances as DataB<HomeGoodsData> and DataB<WishBean>: one for loadRecommendGoods via getHomeGoods, and one for the paged getWishList call in onLoadStart. Each onSuccess takes the same parameter type and reads response.getData(). Goods detail, view history, gender and NSH screens follow the same pattern. The name DataB tells a reader nothing, so I'm renaming the entity class to DataResponse. That name says it is the response envelope around a data payload. It keeps the generic parameter and the getData accessor, so no call body has to change.

A rename is a cross-cutting edit. Everything that imports com.norvotia.mmm.entity.DataB has to switch to DataResponse together: the import line, the ApiCallback type argument and the onSuccess parameter type. Any file I miss will fail to compile. So after the rename I want a project-wide search for DataB to confirm nothing is left. That includes the ApiClient method signatures, which probably declare the same type. Since the rest of the behaviour isn't touched, the null guards, isActivityGone checks and currentPage increment stay as they are. No new test is needed. A clean build plus the existing wishlist and recommendation loading behaving as before is enough.